In the wallet's Pix top-up, the payer's CPF and name, typed from the top-up page's payment row, should show in that row and stay with the order. Today each payment request for a type gets a new order, so the payer entered is probably lost.

Right now `PaymentGateway.pay` makes a new `EntityRef` on every call, named from the type and the next value of `orders`. The payer identity step stores the typed name and document in the Pix repository's accounts under `order.value`, and the top-up header reads the account for the order. If the page asks the gateway again after the form closes, which it probably does, it gets a fresh order with no account. The payer just saved is then never found. The gateway's own doc says the order is never paid, so reusing it is honest: an open order for a type can be answered again.

I keep one open `EntityRef` per `PaymentType` in a `ConcurrentHashMap`, filled through `computeIfAbsent`, so that even concurrent calls share a single order for a type. Pix and Fawry still get separate orders, and the `account` argument stays unused. I could key the payer by type instead, but the identity presenter and the header already work by order, so the order is the thing to keep stable. The test should show that after the form finishes, the header's first line reads "Pix, Maria Silva, 123.456.789-09".